The singleton that manages saved places is called `PlacesManager` in the `com.brivono.test.places` package. It should be renamed `PlaceManager`. Every caller needs to reference the new name so the project builds and keeps consistent naming. Behaviour must not change.

`DataSyncer` imports `com.brivono.test.places.PlacesManager`. After building a batch of locations, it calls `PlacesManager.getInstance().addPlaces(locations)` when the list is non-empty, inside a try/catch that logs to Crashlytics. Once the class is renamed to `PlaceManager`, that import and call no longer resolve. So this file needs only a mechanical update of the import and the call site. The size check, the exception handling and the method name `addPlaces` stay as they are.

The same rename has to reach every other caller. That includes the adapters, the categories dialog, the widget `ListProvider`, and the import and export fragments, plus probably files I haven't checked yet. I'm leaving field names like `placesManager` untouched to keep the change minimal. I'm also not adding a deprecated alias: a clean rename is simpler than keeping two names alive. A successful compile is the main check. An existing sync test around `addPlaces` should still pass unchanged.